The handwritten view bindings look up each view with a lookup that returns null for a missing id. When an id is missing or mistyped, the failure appears later, far from its cause, or not at all. Each binding should instead fail at once and clearly when a view is absent.

ActivityMainBinding is written by hand and assigns each field, from usuarioAcceso to registrar, with root.findViewById. That call returns null when the id is not in the inflated layout. The fields are declared as non-null EditText, CheckBox and Button, so a missing view leaves Kotlin's platform-type null check to catch it, or causes a failure later on. I switch to View.requireViewById, which throws straight away when the id does not reference a view in the layout. It also keeps the non-null types the fields already declare. One caveat is that requireViewById exists only from API 28, so I still need to check the module's minSdk. If the minimum is lower, I should probably use ViewCompat.requireViewById instead.

The other handwritten bindings (registro, registro imagen, usuario registrado, inicio) follow the same pattern and get the same change, so all of them behave alike. Tests should show that every binding still inflates against the real layouts, and the Robolectric activity tests for these screens cover that by going through the real screens.